The bookmark fragment for saved sentences overrides its lifecycle callbacks and calls framework helpers under short, unclear names (B0, F0, a1, J0, y0, p(), s(), adapter.l()). It is hard to read, and it probably does not build or behave against the public Fragment and RecyclerView APIs. The sibling word-bookmark and history fragments have the same problem. The fragment should use the standard lifecycle and adapter method names, so that creation, view setup, attach and detach, and list refreshes work as the framework expects. That makes the code maintainable alongside the rest of the app.

Today the fragment reads its arguments in B0 and reloads items there. F0 inflates FragmentWordBookmarkBinding, and a1 builds the list and updates the empty view. y0 captures a BookmarkListener from the context, and J0 clears it. Its helpers call s() for a context, p() for the argument bundle, and adapter.l() after selection or archive changes. By their signatures and bodies, these correspond to onCreate, onCreateView, onViewCreated, onAttach, onDetach, getArguments, a context accessor and notifyDataSetChanged. Under the current names, none of them clearly maps onto the public API. An override under an unrecognised name is probably never called by the framework, and it would probably fail to compile once the base class exposes only the standard names.

I am renaming each override to its standard counterpart and keeping every body as it is. I could write a thin wrapper that forwards from the odd names to the standard ones, but that keeps the unclear names alive. It also risks callbacks running twice, so a straight rename is cleaner. For the context I am using requireContext() rather than a nullable getContext(). setupList only runs from onViewCreated, when the fragment is attached, so failing loudly is better than handing null to LinearLayoutManager or SelectableAdapter. getArguments() can return null if the fragment is created without a bundle. That still needs a look at how the fragment is instantiated. The field binding.c keeps its unclear name for now, because it depends on the layout's view IDs.

The same rename applies to WordBookmarkFragment, HistoryFragment and TranslateFragment2, which use the identical pattern. A test should launch the fragment with from_tab_text_extra set and check that textMode and the list come from it. It should check that an attaching BookmarkListener is captured and cleared on detach. It should also check that selection changes and archiving refresh the visible rows.